The Sprite field called zOrder has nothing to do with draw order. Every place that uses it treats it as the step length or movement speed, and the comments have to keep explaining that it "doubles as" speed. I want it renamed so the name says what it means and readers stop being misled.

In Enemy the field takes its value from statTable column 14. Codes 0, 1 and 2 are turned into 1536, 2048 and 4608, and any other code is kept as read. Elsewhere stepTowards divides by the field and multiplies by it as the step length. The slow status halves it and later doubles it. Player2 walks at it along x and at half of it along y. Trigger hops with it, and Spell sets it to 6144. Nothing treats it as a layering value. I considered keeping the field and only adding comments, but comments already try that and the misleading name remains. Renaming the field to moveSpeed is the clean fix.

Because the field is declared on Sprite, every reader and writer has to change in the same step. That means Enemy, Spell, SoldierUnit, Trigger, Unit, Player2 and the RulesTest case. I will also reword the "doubles as" comments. The 0/1/2 mapping and all arithmetic stay exactly as they are, so behaviour is unchanged. The existing stepTowards test still pins this down: it sets moveSpeed 4096 and expects speed (4096, -2048) and a return of 2.